The action wired to this function loads a page of the moderation list when it should block a user. It should block the user with the given id and record them as blocked the way other block actions do. The number display should refresh and the callback run only after the block succeeds.

Today fetchList wraps source?.loadPage(limit) in runCatching. On success it calls PageTracker.markLoaded(limit), then NumberFormatter.update(), then the callback. Failures are swallowed. The flow is right, but the operation is wrong. I want it to call ModerationApi.blockUser with the incoming value and record that id in BlockedUsers, which is probably where the other block actions keep theirs. I am leaving the function name and the parameter called limit alone so no callers need to change. The names are now misleading, since the value is a user id, so I'll note the comment and consider a rename later. The PageTracker import goes away, and PageTracker itself stays untouched.

There are two edge cases. When source is null, the safe call yields null without throwing, so onSuccess still records the id and fires the callback even though nothing was blocked. That needs a look rather than being carried over silently. When blockUser throws, nothing is recorded and the callback does not run. A test should pin down three things. A successful block adds exactly that id and invokes the callback once. A throwing ModerationApi leaves BlockedUsers unchanged and skips the callback. The null-source outcome should also be covered.